The ViewBinding classes for our activities, starting with the one for PostNoticeDetailActivity, don't build. They implement ButterKnife's Unbinder, but they take the UiThread annotation, the required-view lookup and the click listener base from packages like `annotation` and `binding` that the project doesn't seem to provide. I want these classes to use the annotation and binding helpers the app actually depends on, so they compile and every bound view still forwards its clicks to the activity's onClick. The fix should apply the same way to every binding class in the same state, not just this one.

This binding class has a constructor that looks up eight views. Seven use literal ids and btn_submit comes from the imported R. Each view is stored in its own field and gets an anonymous listener whose doClick calls target.onClick(v). The class already implements butterknife.Unbinder. However, it imports UiThread from `annotation` and takes ClickListener and ViewFinder from `binding`. As far as I can tell those packages don't exist in the build, which is why the file fails to compile. The call shapes are the real clue. ViewFinder.findRequiredView takes a source View, an int id and a description string. The listener is a View.OnClickListener subclass with an abstract doClick(View). Those match ButterKnife's own runtime helpers, Utils.findRequiredView and DebouncingOnClickListener.

So the fix is to import androidx.annotation.UiThread and butterknife.internal.Utils and DebouncingOnClickListener. Every lookup becomes Utils.findRequiredView with the same id and the same "method 'onClick'" description. Every listener becomes a DebouncingOnClickListener whose doClick forwards to target.onClick. I also considered writing small classes in a `binding` package so the current imports resolve. I'm rejecting that because the class already depends on ButterKnife through Unbinder. A second, hand-written copy of its helpers would drift from what the rest of the generated-style code expects.

There is one behavioural point to check. DebouncingOnClickListener, as its name says, probably ignores rapid repeat clicks. That is probably fine for a submit button. Still, I should look at each activity's onClick and confirm none depends on fast repeated taps. findRequiredView fails when the id isn't in the layout, and the description string becomes part of that error. The comment already says 2131363377 must be present. The seven literal ids have to match the generated R for this module. I'm not touching them, but they still need a look if the layouts have moved. The unbind method further down presumably clears the eight fields and sets each listener to null. I don't expect it to need changes, but I'll confirm it still compiles against the new listener type.

The sibling bindings for SelectDirectorMedicalActivity, SelectMemberActivity, SelectCategoryActivity, MyPatientVisitActivity, SwitchDeptActivity and DocEvaActivity get the same import and type swap. Two of them differ slightly. The SelectDirectorMedicalActivity binding calls ViewFinder.findView instead of findRequiredView, and I'll move it to Utils.findRequiredView like the others, since its listener is set on the result unconditionally. The MyPatientVisitActivity binding imports from `annotations` rather than `annotation`. Other binding classes in the project probably share the pattern, so I'll search for any remaining `binding.` or `annotation.UiThread` imports.

A test should first confirm the module compiles. It should then inflate the layout, construct the binding, click each of the eight views and assert that target.onClick receives exactly that view. A layout missing a required id should fail at construction with a message naming the onClick method. After unbind, clicks should no longer reach the activity.